Nothing in the loopback tests shows that a waiter device can save a bill through its own cart store while connected to a host. Today the tests cover carts made without a host and the sync status, but not the waiter's cart store doing a normal save. We want a check that a bill saved by a logged-in waiter reaches the host's database with the same name and host id, and that the waiter can then read it back from its own store. This path is what waiters use every shift.

The loopback test already runs a host and a waiter client in one process. Existing cases connect the waiter to 127.0.0.1 and check that a bill made without a host shows up in the cart list, and that outstanding changes report synced. Nothing goes through SlaveCartDataStoreImpl, the store a waiter's screens would probably use. The dependency wiring builds that store and now a matching HostOrderRepository for orders, so the waiter-side path should have a test that reaches the host and comes back.

I want to drive the real store, not call the host connection directly, because the store is what decides what gets written locally and what gets sent. So the test connects as "waiter-1", gets a session token through getOrderStatus, and logs in with the password hash, expecting error code 0. Then it opens a CriticalDbManager on the "78_Slave" database, builds SlaveCartDataStoreImpl from that, a new RxEventBus and the waiter connection, and passes one enabled Cart ("bill-of-the-waiter", "Table 3", total 45000) to processCarts. Skipping the login would probably test a rejected save, not the normal one, so the login stays in.

The assertions should check three things. The returned cart has a positive hostId, meaning the host gave it one. The host's "77_Master" database holds a CartRow with that clientId, the same name and the same hostId, which I look up through the DBHostCartDao ClientId property. And getCart on the waiter's store returns the name "Table 3", so the waiter keeps the host's copy locally. I match on clientId because that is the only key the waiter has before the host answers. The test needs imports for the store, the db manager, CartRow, the DAO, BigDecimal and Collections.